In the CS:GO segment comparison, the three bar charts for matches, win rate and value label their bars wrongly. The bar for player one has no name under it, and the bar for player two is labelled with player one's nickname. Player two's name never appears. The other game rows already label both bars correctly. Both players' nicknames should appear under their own bars, exactly as they do elsewhere, so that readers can tell who each bar belongs to. The view holder should also build against the current shape of the shared chart model and base holder.

Right now the CS:GO holder fills `ComparisonScheduleViewModel` with `nickName = ""`, `nickNameTwo = item.nickNameOne` and `nickNameThree = item.nickNameTwo`. `generateChart` then builds the x-axis formatter from `nickName` and `nickNameTwo`. So index 0, under player one's bar, gets an empty string, and index 1, under player two's bar, gets player one's nickname. `nickNameThree` is never read for the axis, which is why player two's name never shows. The generic `ComparisonSegmentScheduleViewHolder` already passes the first two nicknames into `nickName` and `nickNameTwo`, so only this holder has the one-slot offset.

I'll move this holder onto the model's current field names. The empty string goes into `title`, and the two players' nicknames go into `nickName` and `nickNameTwo`, so the formatter's indices line up with the bars at x = 0 and x = 1. I'm not adding a special case for the formatter. Both holders then construct the model the same way. The model's numeric fields are now doubles, so the match counts need `.toDouble()`, while win rate and value pass straight through. The nickname fields are probably nullable now, so the formatter array should use `.orEmpty()` to keep a null name from reaching the chart as "null". The binding parameter becomes `private val` instead of `override val`, matching the sibling holder. That suggests `BaseViewHolder` no longer exposes an overridable binding, and I should confirm that at build time.

The early return for item types other than `ComparisonScheduleCsGoTrnSegmentViewModel` stays, so those rows still keep their previous contents. The segment mappers are being moved to the renamed view-model fields as well, and I'll check that every caller still compiles. A test should bind a schedule item with two distinct nicknames and assert that the x-axis formatter returns player one's name at 0 and player two's at 1 for all three charts. It should also check that a null nickname becomes an empty label.